The dynamic cell and view object classes still use the old mapping layout: a registry under `mapping.registry` with `getMappings()`, and a factory under `mapping.factory` with `createCellObject()`/`createViewObject()`. The mapping package has been restructured, so these callers no longer match it. They need to resolve cell and view objects from the restructured registry so the module compiles and dynamic cells render again.

Right now `DynamicCellObject.create` looks up `cellItem.getViewType()` in `DynamicMappingRegistry.getMappings()`. If that gives null, the result is null; otherwise it casts to `DynamicObjectFactory` and calls `createCellObject()`. `DynamicViewObject.create` does the same lookup with no null check and calls `createViewObject()`. The reorganized mapping code moves the factory type inside `DynamicMapping`. It probably exposes a `viewObjectFactories` map on the registry whose factory methods are named `getCellObject()` and `getViewObject()`. The fix is to point both classes at those names.

I keep each method's current null behaviour. The cell path still returns null for an unknown view type, and the view path still dereferences the lookup directly. I have to check that `getCellObject()` and `getViewObject()` still return fresh instances, not a shared one. `DynamicCellObject` implements `Cloneable`, so reusing one instance across cells would be a real regression. A test should register a factory for a view type, call `create` twice, and confirm two distinct objects come back. It should also confirm an unregistered type still yields null on the cell path.